When the splash bidding cache has no entry for a code ID, selecting a splash ad throws. The error is swallowed and the top ad comes back, but neither cache is cleared, so a used ad stays cached. Settlement should still run and remove the chosen waterfall ad.

The loop that sends win and loss notices to bidding sources reads AdPreloadManager.splashCache.get(codeId).size() with no check that the key is there. The old comment says where this goes: the NullPointerException is caught further down, and the method then returns the top ad without clearing either cache. The ad that was just handed out stays cached and can be picked again.

I considered wrapping the whole block in a containsKey guard. Instead I am adding a null check to the loop condition itself, so a missing bidding list only skips the notices and the settlement code after the loop still runs. The list is looked up on each iteration. I am keeping that, since a second get is cheap. A test should set up a code ID with waterfall entries in mAllCacheList but no splashCache entry. It should assert that the selection returns the top ad, that no exception path is taken, and that the selected waterfall ad is removed from the cache. Whether the later code also touches splashCache.get(codeId) still needs a look, because it could hit the same null.